The loan request callback complete screen should use the shared closeable header layout and its binding, so it matches the other screens that have a close header. The screen's title text must still send the user back to the search results when tapped.

At the moment LoanRequestCallbackCompleteFragment inflates its own FragmentLoanRequestCallbackCompleteBinding in onCreateView. It attaches a click listener to binding.titleText that calls navigateToSearchResults, and it returns binding.root. I am switching both the binding field's type and the inflate call to CloseableHeaderBinding. This is a narrower change than rewriting the fragment, and the click wiring stays untouched as long as the shared layout also exposes a view with the id titleText. I need to check that it does.

Several other things still need a look. The fragment has a tickAnimation field, and any code that reaches for views in the old layout, such as the tick image, needs to find them in the new binding or be updated. The closeable header layout and its generated binding class probably need to exist or be adjusted elsewhere. If the old layout file is no longer used, it should be cleaned up. A test should confirm that the fragment inflates, shows the header, and that tapping titleText navigates to the search results.